The login-screens test in MainScreensTest puts the app in a "logged out" state by calling AppUtils.logout(), then opens LoginActivity through the generic Screens.open. Other tests set up a first-time user and open the login screen through the shared login helpers. This one uses its own ad hoc setup instead. It then taps the register link right away, without letting pending work settle. The test should start from the same fresh-user state and open the login screen the same way the other tests do, so its results are reliable and match theirs.

Right now loginScreens calls AppUtils.logout(), opens SplashActivity, then opens LoginActivity directly with Screens.open. After that it looks up the shown LoginFragment and taps tvRegister. Logging out only clears a session. It probably does not give the clean first-run state that a new user sees, and the other login-related tests do not rely on it. The inventory item settings test already imports LoginScreens, so the project seems to be moving toward one shared way of reaching login. This test is the odd one out.

I'll replace the logout with LoginScreens.newUser() and open the activity with LoginScreens.open() instead of Screens.open(LoginActivity.class). Calling newUser() may throw, so loginScreens needs a throws Exception clause. That also means the AppUtils import goes away and LoginScreens is imported. I'm keeping the SplashActivity open as it is, because the test is also checking that the splash screen starts from its intent. After opening login I add Screens.idle(), so the main looper settles before Screens.shown looks for LoginFragment. Otherwise the fragment transaction or a posted task might not have run yet, and the lookup or the tap could fail depending on timing.

The rest of the test stays the same: tapping register must still show RegisterFragment and its step fragments in order. The test should pin down that a fresh user lands on the login fragment with the register link reachable. It should also check that the register flow opens every step screen with nothing missing. I still need to confirm that LoginScreens.open() returns the LoginActivity instance, since the test keeps using it.